The section title views and list cells currently expose several overlapping setters for levelled titles (setTitle with a level, setStyledTitle), for right-side text (setTexts) and for the trailing icon (setAboutIcon). Callers should use one consistent, clearly named set of calls, so it is obvious which one to pick.

In the alarm level filter dialog, both the footer title view and the level title view are set through setTitle(2, …), passing a level of 2 and a localized string. Elsewhere, the same kind of heading is set through setStyledTitle(2, …), and the list cells use setTexts and setAboutIcon. Having several names for one operation is the problem. The title view API is probably being consolidated on setTitleWithLevel, and this dialog has to follow it, since a plain setTitle overload that takes a level may no longer exist. Level 2 and the string resources stay exactly as they are. Only the call name changes.

Other callers move in the same pass: the branch section and branch item providers and HmCommonSettingAdapter. One caution is that setRightText's argument order differs from setTexts. The branch item now passes the group name first, so I have to check that slot mapping carefully. For this dialog, a test or visual check should confirm that both headings still render with level-2 styling and the same text.